Logging in the service address entry flow goes through unclear calls like `o.a.a.l` and `o.a.a.b` instead of the project's normal logger. Success and failure messages from the address update should go through Timber at debug and error level, like the other view models.

In ServiceAddressEntryViewModel, the address update chain calls `accountRepository.update(addressDetails = address)`, turns it into a Completable, and logs success and failure through `o.a.a.l` and `o.a.a.b`. Those names are unclear and inconsistent with the rest of the codebase. The success path carries a message string. The error path takes the throwable plus a message. The related view models and the account auth repository are moving the same kind of calls to Timber. So I import `timber.log.Timber` and use `Timber.d` for the completion message and `Timber.e(error, ...)` for the error, so the throwable is still recorded.

The message text stays as it is, and nothing else in the chain changes: the `toSingle` widening to `ServiceAddressEntryUiModel`, the `toObservable`, and, judging by the comment above the chain, the `onErrorReturn` handling. The doOnError hook fires before that recovery, so the error still gets logged even though the subscriber never sees onError. There is no behaviour to test beyond the fact that it compiles. At most, a test could check that the UI models emitted on success and failure are unchanged.